In ArrayUtils, `sortSplitParts` and `toIntArray` use cryptic local and parameter names (`nn`, `n`, `A`, `res`, `a`). This makes the helpers harder to read and maintain. They should get descriptive names in line with the naming cleanup across the other utility classes. Behaviour must not change.

`sortSplitParts` splits the text on `sep`, sorts the pieces, and appends each one followed by `sep`. It works on an array called `nn` with a loop variable `n`. `toIntArray` takes a list named `A` and fills `res` by unboxing each element `a`. Its Javadoc already notes that a null element throws NullPointerException when unboxed. The names tell a reader nothing, and the parameter `A` breaks the usual lower-case Java convention. The sibling utilities (MapListUtils, CsvTable, KeyedCsvTable) are getting the same kind of rename, so `parts`/`part` and `values`/`value`/`result` fit that style.

This is a pure rename. The split, sort, trailing separator, index counter and null-unboxing behaviour all stay exactly as they are. Renaming a parameter does not affect callers in Java, since arguments are positional. A test only needs to confirm unchanged output: sorted parts, each followed by the separator, and a list converted in order.